In ImageInsertTask, the field that holds the image location is named imageName, yet it holds the URL passed to the constructor and is given to ReviewScreen.loadImage. The name misleads anyone reading or maintaining the task. It should plainly say that it is a URL. Behaviour must not change.

ImageInsertTask is a TimerTask. Its constructor stores the url argument in a private field named imageName, along with the target form and insert index. run() then passes that field to ReviewScreen.loadImage. Because the value is always a URL, the name "name" suggests a local resource or file name that it never is. I'll rename the field to imageUrl so it matches the constructor parameter and what loadImage receives. This is a pure rename. The field is private, so only this class refers to it: the declaration, the constructor assignment and the call in run().

ImageLoadTask, which works with ResultsScreen, has the same field with the same misleading name. I'm renaming it the same way so the two tasks read alike. There is no behaviour to test beyond checking that both classes still compile and images still load into the form at the given index.